The take-me-there cloud sync class is out of step with the current cloud API, so it no longer builds and quick-access locations cannot move between the device and the cloud. It still calls entry points and a JSON helper that the rest of the cloud code no longer uses. It should work against today's cloud manager and client. It must read and write the same two cloud keys, for entries and version, as before. It must keep its current behaviour: an empty result when nothing is stored, and the status code 100 when there is no user.

Right now `CloudTakeMeThereSync` reads the cloud through `CloudManager.getValue` and gets the user through `CloudManager.getUserId`. It writes with `CloudManager.client.putValue`, and it serializes with a `JsonConverter` instance. `readTakeMeThereItems` fetches "cdt.takeMeThereEntries" and returns an empty list when that is null. Otherwise it parses the JSON into `CdtCloudTakeMeThereItem` objects using `TakeMeThereItemListType().type`, and gives each item a distinct timestamp counted up from the current time. `sync` compares "cdt.takeMeThereVersion" with the locally stored version and the retry flag. The push path serializes the items and writes both keys. It uses 100 as the status whenever the user identifier is empty.

The cause is drift in the API. The other cloud callers are being moved to the current names: `init`, `store.getString`/`putString`, `HttpRequester.requestBytes`, `getStatusString`, and `CloudUserProfile.putValues`. This class still uses the old ones. The current equivalents are probably `CloudManager.requestCloudData` for reads, `CloudManager.getUserToken` for the identifier the client expects, and `client.saveDataSafeValue(token, key, value)`, which still returns a response with `statusCode`. For JSON I can use Gson directly instead of keeping a separate converter. `TakeMeThereItemListType().type` is already a `Type`, and `Gson.fromJson(String, Type)` accepts it, so the generic call on `List<CdtCloudTakeMeThereItem>?` and the `toJson` on the push path stay the same in shape.

I am deliberately keeping this a rename and nothing more. Key strings, the null-to-empty-list fallback, the timestamp spreading, the `TextUtils.isEmpty` guard and the 100 fallback all stay as they are. I also leave the version and retry logic in `sync` untouched, so that a behaviour change does not hide inside an API fix. One thing still needs a look: whether `requestCloudData` returns null, and not an empty string, for a missing key. If it returns an empty string, Gson would yield a null list rather than an empty one, so I should check how the existing call chain handles a null parse result. I also need to confirm that `getUserToken` returns the same token that `isLoggedIn` checks under "cloud.userToken".

Beyond this class, the same update touches `CloudManager` itself. `store`, `profile` and `getValuesBySuffix` become accessible to the dispatch code, and `isLoggedIn` gets `@JvmStatic` for Java callers. A test should pin down the following. A missing entries value gives an empty list. Three parsed items get consecutive times starting at the current millisecond. The push sends the JSON under "cdt.takeMeThereEntries" and the version code under "cdt.takeMeThereVersion". An empty token produces status 100 without calling the client.